In the loadable product list view model, the code that turns state transitions into animation steps names its local variables `oldSpec` and `newSpec`, even though they hold `State` values. The misleading names make the transition logic harder to read and review. They should be renamed to reflect what they hold, with no change in behaviour.

The stream runs through `WithPrevious()` and then maps each pair into a list of `StateChange` entries. When there is no previous state, the current one is shown with `Animation.SHOW`. Otherwise the old state is hidden with `HIDE` if it was `State.RESULTS` and with `FADE_OUT` if not. The new state slides in with `SLIDE_IN_UP` if it is `RESULTS` and fades in with `FADE_IN` if not. The locals that pull `changes.first` and `changes.second` are called `oldSpec` and `newSpec`. That word suggests a spec or configuration object, not the `State` enum they actually carry, so a reader has to stop and check the types.

I am renaming them to `oldState` and `newState` and updating every use in the null check and in both branches. I am not destructuring the pair or restructuring the lambda, because the goal is a readability fix with no risk. The logic, the comments and the animation choices stay exactly as they are. The rename is local to this lambda, so nothing else needs to change. Existing behaviour tests of the emitted `StateChange` sequences should pass unchanged. In particular they should still cover the first-load `SHOW` case and the case of moving into and out of `RESULTS`.